The custom view classes, NewHouseSlidingFilterView among them, spell out every type by its full package path and name their parameters p0 and p1. That makes them hard to read and unlike ordinary Android code. They should read cleanly, with behaviour and public signatures left unchanged.

Right now NewHouseSlidingFilterView extends com.torneza.android.map.view.BaseSlidingFilterView by its full name. Its two constructors take android.content.Context p0, and android.util.AttributeSet p1 in the second. Each only forwards to super. Nothing is wrong in what it does. The cost is readability: the meaningless names tell a reader nothing, and the inline package paths bury the class's single job of being a BaseSlidingFilterView that can be built from code or from XML. I plan to import Context, AttributeSet and BaseSlidingFilterView. I will rename the parameters to context and attributeSet, keeping the parameter types, their order and the super calls the same so that XML inflation still resolves the two-argument constructor.

The same cleanup fits the sibling views: SlidingFilterView, BDMapView, SnappingRecyclerView, the school card views and TabBackgroundView. Setter arguments there get names that match the method, such as data, ranking and selectedTab, and java.lang.String becomes plain String. SlidingFilterView is in the same package as BaseSlidingFilterView, so no import is needed there. Because this is a pure rename, compiling and inflating the layouts that use these views should be enough to check it. A test need only confirm that both constructors still produce an instance.